In launchLoginFragment, the FragmentManager variable is named "wm", which suggests a WindowManager and misleads anyone reading the code. There is also a pointless final copy of the fragment made before setting its callback. The login flow should behave exactly as it does now, but the code should read clearly and follow normal naming.

Right now launchLoginFragment gets the activity's FragmentManager and stores it as "wm". It looks up a LoginFragment by the tag "com.hykb.sdk:login". If none exists, it creates one, adds it with commitAllowingStateLoss, and then copies the reference into finalFragment only to call setCallback on it. The copy probably dates from when the anonymous Callback captured the fragment, but the callback body shown here only calls presenter.handleLoginActivityResult. I still need to check that nothing further down the anonymous class uses finalFragment. If nothing does, calling setCallback directly on fragment is the same, because the call is just a method call on a reassigned local and nothing captures it.

I'll rename wm to fm everywhere in the method and drop the copy. The ordering stays the same: the commit is asynchronous, so the callback is still set before onCreate runs or any result arrives, and the existing comments remain accurate. The tag string and the commit call are unchanged. No behaviour changes, so a test only needs to confirm that a fresh launch adds the tagged fragment with a callback that forwards to the presenter.